When a screen moves on (back to the menu, to the next level, to name entry, or from the menu to another screen), its per-frame game loop keeps running until the activity is fully torn down. That loop can fire the same transition again or keep doing game work on a dead screen. Leaving any screen should stop its loop at once, so each transition happens once.

Every transition point in the game screen and the other screens does the same thing today: it starts the next activity, calls finish(), calls mEngine.clearUpdateHandlers() and sets isLoading. That only drops handlers registered on the engine, such as the FPSLogger. The loop that checks goNextLevel and the other flags is registered on the scene, so it survives. On the next frames it can still see the same flag and start the activity again, and the win/lost message, boom and blink steps keep running. isLoading only makes the back button ignore further taps; it does not stop the loop. The fix is to also call scene.clearUpdateHandlers() at each of these points, and to do it in every screen that has this pattern. I could instead add an isLoading check at the top of each loop, but that leaves dead handlers running every frame and needs the same guard in many places. Removing them where they are registered is simpler. The About comment should say that the scene's handlers, this loop among them, are cleared too.

While I am in the game loop I am also dropping the outer checks and calling doShowWinMessage and doShowLostMessage every frame. Before I do, I need to confirm that each method returns early when its own flag is unset, or this would show both messages all the time. One edge case: the scene is cleared from inside one of its own handlers, so I need to check that the handler list can be changed during its own update pass. A test should check that after a transition fires, the loop body does not run again and only one new activity starts.